In the offline map screen, the fields for the two bottom sheets and the two download-progress flags have misleading names. The "style" sheet is really the map-download sheet, and the "downloading" flags actually mark finished parts. Please rename them to match what they hold, with no change in behaviour, so the download flow is easier to follow and harder to break.

Today the reset coroutine takes `activity.bottomSheetStyle` and hides it (state 5). If that field is unset, it throws an uninitialized-property error that already says "mapDownloadBottomSheetBehavior". It then collapses `activity.bottomSheetDownload`, whose error says "bottomSheetBehavior". So the names and the messages disagree. The activity confirms the swap. The field set up from the sheet that is forced hidden at startup and expanded when the user is online is the download sheet. The other one is the main sheet. `isDownloading` and `isTileDownloading` are misnamed too. The callback sets the tile one to true when the tile region succeeds and launches the success report once the other is also true. That makes them "done" markers for the tile region and the style pack. I'll rename the fields to match their error strings and their real meaning rather than change any logic. The reset order stays the same: hide, collapse, restore views, and clear both flags last.

Every user has to move with the rename. That covers the click listener, the download callback (the style-pack branch probably sets the style flag, so I should check it), the lazy view lookups, and OfflineAreaTest. The tests should still check that tapping download expands the download sheet, and that done or cancel hides it again.